The hand-written view bindings use two separate helpers to look up their child views. The wallpaper bindings use one, and the edge-light bindings (home screen, custom theme, permission dialog, swatch and option items, main layout) use another. Two helpers for the same job can drift apart, so a missing view could fail differently depending on which screen is being bound. All of these bindings should share one lookup that fails the same way and names the missing id. Each binding should still find the same view for the same id.

Right now the edge-light bindings, such as HomeBinding, CustomThemeBinding, PermissionDialogBinding, SwatchItemBinding, OptionItemBinding and EdgeLightMainBinding, fetch every field in their private constructor through JalneTorViews.view(root, ViewIds.x). The wallpaper bindings, such as PreviewBinding, HomePagerBinding, WallpaperItemBinding and WallpaperChooseDialogBinding, fetch theirs in bind() through WallpaperViews.require(rootView, IdIds.x). The wallpaper helper's contract is clear from its doc: it returns the child with that id, or throws a NullPointerException that names the missing id. It is package-private, and its comment says the wallpaper bindings share it. Two helpers that answer the same question are redundant, and the failure behaviour of the edge-light one still needs a look before I can say how close the two really are.

I want one lookup for every hand-written binding in this package. WallpaperViews already has the behaviour I want: it is strict, and its error message is useful. Its name is the only thing that ties it to wallpapers, so I'll rename it rather than write a third helper. The new name should describe what it does, not which feature uses it. RequiredViews with a require method keeps the call shape the wallpaper bindings already use, and the class doc changes to say that both the wallpaper and edge-light bindings share it. The private constructor and the method signature stay as they are.

I could keep JalneTorViews and point the wallpaper bindings at it instead. But its method name, view, says nothing about failing on a missing child, and it carries the brand name rather than the intent. Folding the two helpers into the wallpaper one means the edge-light call sites change only by their prefix. Their arguments stay the same (the root view and the ViewIds constant), and the fields they assign stay the same, so every field still resolves to the same id as before. Once nothing calls JalneTorViews, it should probably be deleted, not left behind as dead code.

Edge cases come down to behaviour when a view is missing. If JalneTorViews.view returned null or threw a different exception, switching those bindings to the strict helper changes how a layout missing one of these ids fails. The failure moves from a later null use, or a different exception, to an immediate NullPointerException in the constructor that names the id. I need to confirm that no edge-light layout relies on a view being optional. In HomeBinding, for example, notchTopSpaceTitle and borderShapeBlock live inside sections that may only appear in some layout variants. If any of these views can legitimately be absent, that binding needs a nullable lookup instead.

The other changes are mechanical. Every edge-light binding moves from JalneTorViews.view to RequiredViews.require. Every wallpaper binding moves from WallpaperViews.require to RequiredViews.require. The helper file moves to its new name. Both ViewIds and IdIds keep being passed in as they are, because the helper takes a plain id and doesn't care which constants class it came from. I also need to search the project for any remaining reference to either old name, since any leftover reference will stop the build.

A test should inflate or build a root containing a child with a known id, and check that require returns exactly that child. It should also call require on a root that lacks the id and check that it throws a NullPointerException whose message contains the id. At the binding level, binding HomeBinding and PreviewBinding against their real layouts should leave every field non-null. Binding against a layout with one view stripped out should fail and name that view's id.